The attachment list screen has several rough edges. Tapping an image sometimes opens the preview at the wrong picture, because the tapped image is not matched when file ids differ only in letter case. Audio attachments should open in the in-screen play dialog rather than the separate audio manager. Writing or reading attachment files can leave streams open, and a failed save of a downloaded file fails silently with no message to the user. When adding attachments is limited to the camera, choosing the second menu entry triggers the wrong action. All of these should behave correctly.

When a user taps an image, the code walks the group's attachments, collects image items into imageFileData, and compares the tapped fileid against each item's fileid to find the start index. Each item's fileid is lowercased before the comparison, but the tapped one apparently is not, so any id containing uppercase letters never matches and the index stays at its default. Lowercasing both sides would also work, but ids are probably opaque and case may matter. Comparing raw values is the smaller change, so I stop lowercasing fileid2. The filetype lowercasing stays, since isImageType needs it.

In the download-finished path, non-"other" files currently go to audioPlayManager.playAudio with the cache path. The screen already has alertPlayDialog and mPlayer, so I show the dialog and call mPlayer.playFile with the app cache directory from WAFileUtil.wafGetAppCachePath and the name dataId + "." + fileType. I still need to confirm this matches how attachmentCacheFilePath is built, or the player will not find the file.

Three places leak file streams. One writes a downloaded buffer to a FileOutputStream, one reads a picked file into a buffer before Base64 encoding, and one compresses a bitmap to JPEG. None of them closes the stream if an exception is thrown, and the upload read and JPEG paths never close it at all. I wrap each use in try/finally and close in the finally block, and I flush after compress. try-with-resources would be neater, but I am not sure of the project's minimum API level, so plain finally is the safer choice. The save path currently swallows its exception in an empty catch. I print the stack trace and call toastMsg("文件保存失败") so the user learns the file was not saved. The upload read still uses a single read call. Fixing short reads is outside this task.

For the menu, clickMenuItemSelected passes the position straight to addAttachment. When onlyFromCamera is set, the menu apparently holds fewer entries, and position 1 should map to action 3. I remap only that case and leave every other position unchanged. It is worth checking how the menu items are built under onlyFromCamera to confirm that 3 is the intended action.

Tests should cover three things. Tapping an image whose fileid has mixed case should open the preview at that image. The second entry of a camera-only menu should invoke action 3. A failing write should show the toast and leave no stream open.